In the ECUC writers, a failure reported by LOWER_MULTIPLICITY.write is not checked right away. Writing goes on: hook comments get attached, the skip-default check runs, and UPPER_MULTIPLICITY is written before the error stops anything. These writers should stop as soon as the lower multiplicity write fails, the same way they already do for the other children.

In ECUC_FUNCTION_NAME_DEF's write, LOWER_MULTIPLICITY.write's result is used straight away. If the hook returned comments, addPreComment and addPostComment are called on it. With isSkipDefaultMultiplicityAttributes set, getContent() is read to test for "0". The status is never looked at, and the existing comment admits a failure only shows up after UPPER_MULTIPLICITY.write. So a failed lower write can still reach those calls on the returned content, which probably breaks if that content is null, and it also does pointless work. The fix is to return null when status.isOk() is false, right after the write. That matches how the other children are handled, and it is better than adding null guards around each use. The outdated comment has to go.

The same pattern shows up in the ECUC_REFERENCE, BOOLEAN_PARAM, INSTANCE_REFERENCE, FOREIGN_REFERENCE and MODULE writers, so each gets the same early return and comment cleanup. A test should make LOWER_MULTIPLICITY fail and check two things: the writer returns null, and UPPER_MULTIPLICITY is never written. The case where the hook comments are present and the case where skip-defaults is on both need coverage.